On the release list screen, once the last page comes back short (fewer than 20 rows), the page cursor still moves forward. Because the timer poll reuses the same cursor, later polls ask for a page past the end. Rows that are added to that partial page never show up. The cursor should stay on a partial page so polling keeps refreshing it, and it should move on only after a full page.

Right now both response handlers call pageInfo.nextPage() unconditionally after appending data. The size check beside it only decides whether to call finishLoadMoreWithNoMoreData or finishLoadMore. So a page of 13 rows both ends load-more and advances pageInfo. The field comment says refresh, load-more and the timer all share this cursor, so the next timer request goes to the empty page after it. Anything that lands later on the short page is never fetched until a manual refresh resets the cursor.

The fix I want is to move nextPage() into the else branch in both handlers, so it runs only when data.size() is 20 or more. I'd rather not keep a separate cursor for the timer, because the three paths already share one by design. Polling the same page again does mean rows already on screen come back. I should check that the adapter or the calling code handles the repeat without showing duplicate rows, and other files probably need to adjust for that. The field comment and the inline comment also need updating. A test should pin three cases: a 13-row response leaves the page unchanged, a 20-row response advances it by one, and an empty first page does not advance.